Item element classes such as GalaxyswordItem, ComidaItem and GalaxyteItem expose their registered item through a static field called `block`. That name is misleading: it is an item, not a block. Code that reads it should refer to it by a name that says what it is. This keeps the guardian entity's equipment, its drop and the other references clear and consistent.

The guardian entity reads item holders in two places. It equips its main hand with `GalaxyswordItem.block` in the constructor, and its death-drop override `func_213333_a` always adds a `ComidaItem.block` stack after calling the superclass, whatever the looting level. The armour pieces already come from the distinct `GalaxyteHelmetItem.helmet/body/legs` fields. So only the item elements carry the confusing `block` name, probably a holdover from block elements like `GalaxyteOreBlock.block`, which keeps its name. The fix is to rename the static holder to `item` in each item element and update every reader, not to add an alias that would leave both names in use.

Other readers need the same update: the ore's fallback drop, the armour material's repair ingredient, the example launcher and the tests, plus any further files still to check. Behaviour should not change. The tests should still pin the sword's stats, the comida food properties, the ore dropping one galaxyte item, and the armour repair ingredient being the sword item.